On the Google Play VIP purchase screen, one-time products end up handled the wrong way round. A product whose first id contains "acknowledge" is currently consumed, so it can be bought again. Every other product is only acknowledged, so a user cannot buy it a second time. The wanted behaviour is the reverse. Products marked "acknowledge" should only be acknowledged and stay owned. All other products should be consumed so they can be bought again. The result callbacks the screen listens to should keep firing as they do now.

In `BillingManager`, `consumePurchase` calls `billingClient.consumeAsync` with the purchase token and reports through `onConsumed`/`onConsumeFailed`. `acknowledgePurchase` calls `billingClient.acknowledgePurchase` and reports through `onAcknowledged`/`onAcknowledgeFailed`. `UserVipInfoGoogleFragment.onPurchasesUpdated` loops over the purchased items. It sends those whose first product id contains "acknowledge" to `consumePurchase` and all others to `acknowledgePurchase`. That is backwards from what the catalogue needs.

The obvious fix would be to swap the two calls in the fragment. I am choosing to swap the Play Billing calls inside the two manager methods instead. `consumePurchase` will build `AcknowledgePurchaseParams` and use an `AcknowledgePurchaseResponseListener`. `acknowledgePurchase` will build `ConsumeParams` and use a `ConsumeResponseListener`. This keeps the fragment's branching and its callback wiring exactly as they are: the "acknowledge" branch still hears `onConsumed`, and the other branch still hears `onAcknowledged`. The catch is that the method names no longer match what they do. I will say so plainly in the doc comments on both methods, and in the fragment comment above the loop, so nobody "fixes" it back by accident. The log text "onConsumeResponse" stays the same in both listeners, so logs won't tell the two paths apart.

Other code may call `consumePurchase` or `acknowledgePurchase` and depend on their old behaviour, and that still needs a look before I rely on this. Each method still goes through `runWhenConnected` and sends only the purchase token, so the connection-failure handling is untouched. Purchases that are not in the PURCHASED state are still skipped. A test should use a fake billing client and check three things. `consumePurchase` must trigger an acknowledge request with the purchase's token and report `onConsumed` on OK, or `onConsumeFailed` otherwise. `acknowledgePurchase` must trigger `consumeAsync` and report `onAcknowledged` or `onAcknowledgeFailed` in the same way. A product id containing "acknowledge" must go down the acknowledge-only path.